The settings screen module no longer builds against the current shared app code. The fragment still uses the old base-fragment overrides, an old dependency-injection entry point, the old navigation call, and the old payload argument name for shop registration. Its action type also does not match what ShopSettingsViewModel now declares. I want the settings screen to compile again and behave as before. It should render the settings list or a placeholder with the dialog on top, inject before the view model is first read, and route onboarding, restart, registration and notification-settings effects correctly.

SettingsFragment extends BaseBindingFragment and passes BelviDorRequestsUiAction as the action type. It overrides getBindingInflater() and getDefaultUrl() as functions. In initViews it injects through appComponent.component, and it sends both OpenOnboarding and RestartApp through appComponent.component.navigation().launch. For registration it builds RegisterShopPayload with an origin argument, and it renders the screen by calling SettingsScreen(...) directly. Much of this no longer matches the code around it. ShopSettingsViewModel now extends BaseViewModel<SettingsUiState, SettingsEffect, UiEvent>. SettingsScreen is an object exposing showSettings. BelviDorRequestsUiAction is a sealed class that implements UiEvent. The base fragment probably expects property overrides now, since the other overrides already use val.

I could keep BelviDorRequestsUiAction as the fragment's action parameter, but it has to match the view model's third type argument, which is UiEvent, so I switch the fragment to UiEvent and import it from app.mvi. Passing ::setUiAction to SettingsScreen.showSettings and SettingsDialog should still compile. A function that takes UiEvent can stand in for one that takes BelviDorRequestsUiAction, because parameter types are contravariant. I turn bindingInflater into a val. defaultUrl becomes a property with a getter, not a stored value, because getString needs an attached fragment and must not run at construction.

Injection moves to appComponent.fragmentComponent().inject(this). The call has to stay in initViews, ahead of any read of viewModel: the factory lambda reads the lateinit assistedFactory and would throw if injection had not happened. Both OpenOnboarding and RestartApp now call clientComponent.appNavigator().openOnboarding(requireContext()). They still share one navigation path, as the comment says. Registration passes flow = AuthFlow.RegisterShopFromSettings. Host calls keep the null-safe host?. form, so they are skipped when there is no host. OpenNotificationSettings still reads uiEvent.shopId and uiEvent.shopName, which fits the view model now emitting shopId. The composition logic stays as it is: a non-null placeholder replaces the list, and the dialog is drawn in both cases.

Other places have to move in the same pass, and some already have. The preview calls SettingsScreen.showSettings with the new argument names. The ShopItem buttons now send RenameShop, OpenShop and DeleteShop. The footer and bottom buttons send DeleteAccount and NavigateBack. The appComponent accessors and the navigator still need a look to confirm that fragmentComponent() and clientComponent.appNavigator() exist as I use them. A test should check three things. Each SettingsEffect reaches the right host or navigator call. A missing host causes no crash. Reading viewModel after initViews does not throw.